When MIDlet code changes a ChoiceGroup after its form is on screen, things go wrong. Appending, inserting, deleting, clearing or setting the selected flags touch the Android list from the MIDlet's own thread, which the UI rejects once the form is laid out. Selecting an entry is queued for later, so a getter called straight afterwards still reports the old selection. I want every ChoiceGroup change to take effect on the UI thread and be visible to the getters as soon as the call returns. MIDlets routinely change an item and then read it back.

Today ChoiceGroup mixes two behaviours. append, insert, delete, deleteAll and setSelectedFlags change stringAdapter, elementAdapter or listView directly on whatever thread calls them, which in practice is the MIDlet's thread. setSelectedIndex does the opposite: it posts its work through Platform.getHandler() and returns at once. The first group is fine before the form is shown, but once the list is attached and laid out, an adapter change or setItemChecked from a foreign thread reaches the view hierarchy's thread check and fails. The second group never fails, but a getSelectedIndex or isSelected right after it can still see the old state, because the posted runnable has not run yet.

Both problems need the same fix. Each mutation should run on the UI thread, and the caller should block until it finishes. Posting everything would stop the crashes, but it would spread the stale-read problem to every mutator, and the MIDP contract expects a read after a write to see the write. So I am wrapping each body in Platform.runAndWait, the same run-and-wait helper that ListScreen, Spacer and TextBox.setString are moving to in this change. For setSelectedIndex that only means swapping post for runAndWait. The others get an anonymous Runnable, so their parameters (stringItem, elementImage, elementNum, image, selectedArray) have to become final.

Some work stays on the caller's thread. In setSelectedFlags the length check against stringAdapter.getCount() keeps running there, so IllegalArgumentException is still thrown to the caller before any work goes to the UI thread. updateListHeight also stays outside the wrapped block for non-POPUP groups. Whether it touches views off the UI thread itself still needs a look. The helper also has to run the task inline when it is already on the UI thread, or a call from UI code would deadlock. It also has to pass an exception from the task back to the caller, for example from getItem in delete with a bad index. I will check both in the helper rather than assume them. Capturing selectedArray without copying it is fine now, because the caller cannot change it until the call returns.

The neighbouring widgets need the same treatment, and their comments must stop describing deferred behaviour. ListScreen's delete, insert, set, setSelectedFlags, setSelectedIndex and deleteAll switch to run-and-wait. Inside set, the nested insert and delete then run inline in order. Spacer.setSize wraps its minimum-size calls. TextBox.setString becomes synchronous, so its setString call inside the view setup moves after the input-type configuration. insertChars then becomes a real insert built from getString, rather than going through replaceCharAt, which overwrote the character at location.

The test should build a form with EXCLUSIVE, POPUP and MULTIPLE choice groups plus a Spacer, show it, and wait until it is attached and no layout is pending, so that an off-thread change would actually hit the check. Each change should then run on the MIDlet's thread and read its result back immediately: size after append, insert, delete and deleteAll; getSelectedIndex after setSelectedIndex; getSelectedFlags after setSelectedFlags. It should also cover the Spacer size and, for TextBox, that insertChars on "abc" at position 0 gives "Zabc" from getString right away.